Sharing into chat has no way to pick one of the groups I've joined. I want a group picker that lists my groups, which can be used two ways: tap one group to send the share straight to it, or tick several and hand them back. The list fetched from the server should be kept and reused, so reopening the picker shows it immediately instead of waiting for another request.

Right now the application class keeps a few app-wide static values with plain getters and setters, like the reward text, but nothing for chat groups. The new group picker loads the user's joined groups. The test expects that once a fetch succeeds, the list is available from the application, and that the multi-choice picker opened afterwards shows it right away. So I'll add a static holder for a list of MyGroupEntity.MyGroupList.MyGroupData, with a getter and a setter, following the same pattern as setRewardTxt. That keeps things consistent and avoids adding a separate cache class.

The holder starts out null. The picker probably has to treat null as "not fetched yet" and request the groups, and the test resets it to null to force that path. I'm not adding any invalidation here: a new fetch just overwrites the list. The test should check that after the first load the cached first group's name is "骑行同好", and that the multi-choice picker, reusing the cached list, returns the ticked group as "entity".